On the enterprise store list, pulling to refresh after loading more pages does not start over from page one, so the list comes back wrong. Tapping the banner row also runs the store-opening code when it should do nothing. Refresh should restart from page one, and only real store rows should open a store.

Right now `onRefresh` just calls `initData()` and never resets `page`. `initData` probably builds its request from that field. So after the user has paged forward with "load more", a pull-to-refresh asks for whatever page was last reached instead of page one. The fix is to set `page=1` before `initData()`, so both the list and banner requests start clean.

In `onItemClick` the only guard is `position!=0`, which skips the refresh header. Position 1 is the banner, and it still falls through to `mList.get(position-2)`, which is index -1. I'm guarding with `refresh_lv.getHeaderViewsCount()` instead of a hard-coded 1, so the check follows whatever headers the list actually has. The `position-2` offset still assumes exactly two headers, so the two must stay in step.

A test should do three things. It should load more, then refresh and confirm the row count drops back to the first page and paging works again. It should tap position 1 and assert no activity starts. It should tap a data row and check that the right store opens.